After the battery-step announcement service is stopped and then started again in the same process, it announces nothing on the second run. Stopping it also leaves the music volume at the service's own level, not at the level the user had set. A restarted service should speak again on a working engine, and stopping it should put the user's volume back.

I start with the service. mTexttoSpeak is static, and it is only created when it is null. The stop path and onDestroy both call shutdown() on it, but they leave the reference set. A later start therefore finds a non-null, dead engine and never builds a new one. So after a shutdown I clear the field, which lets the next start create a fresh TextToSpeech. The volume has a similar cause. Every announcement saves the current STREAM_MUSIC level into mOriginalVolume and then raises the stream to the setting. From the second announcement on, it is saving its own level, so onDestroy restores the wrong value. I make -1 mean "nothing saved yet" and save only the first reading. I also need to check a few other things. The receiver reads sp, and the sticky battery broadcast arrives as soon as the receiver is registered, so sp has to be set before that. onDestroy should unregister the receiver, and it must tolerate the case where the shut request already did that. If onInit fails, the service should stop. Swallowed exceptions in the receiver should at least print.

The test in this file boots the app, starts the service from the scheduled intent, and waits out the startup speech. It then feeds battery 70 and expects "battery 70 percent". Next it destroys the service and checks that STREAM_MUSIC is back at 3. Finally it starts a new service with the same intent and expects "battery 80 percent" on the new engine.